The Shine sync test in ShineTrackerTest stops too early. After Validate it only checks that a "send_data" service request for "shine2" is started. It never checks that the recorded minutes reach the platform. A broken upload, whether a wrong user, a wrong model, bad values or nothing posted at all, would still pass. The test should follow the measures all the way through the sending service to a platform endpoint it controls. It should confirm that each of the four synced minutes arrives for the calling user with the right step count, because that is what the patient's care team relies on.

Today the test's setUp writes the calling app's data with placeholder strings: every key except deviceKey, appPackageName and appURL, including instanceURL, userLogin, userID, token and uuid, is just the key name with "-1" appended. That is enough for the activity to build the outgoing intent, and the sync test then asserts only on the intent's action and deviceKey. Nothing ever runs MainService, so the path from stored minutes to the platform is untested. With those placeholders it could not run meaningfully anyway: there is no reachable instance and no credentials a server would accept.

I want one real end-to-end step without turning every test into a network test. My plan is to pull the caller setup into a small helper that takes the instance URL and writes consistent identity values: login "jdoe", user "u42", token "tok42", uuid "uuid42", device "shine2", plus the caller package and return URL as before. setUp calls it with a local address where nothing listens, so the other tests keep realistic data but, probably, nothing they trigger can reach a live endpoint. Only the sync test starts a platform server on a free port, saves the caller again with that server's URL, and registers the matching user and an activity model for u42 and shine2 with steps, calories and distance fields. The test sources must provide this PlatformServer in the platform package, and I need to check that its user and model registration matches what the service expects.

I could mock the HTTP layer or stub the service instead, but that would only restate my assumptions about the request format. A small real server exercises the URL building, the authentication values taken from SPManager, and the body serialization the platform actually sees. Taking the intent the activity really started and feeding it to Robolectric.buildIntentService with create().handleIntent() also keeps the activity-to-service handoff honest: the service gets exactly what Validate produced, not an intent I build by hand.

The upload probably finishes off the main thread, so I reuse waitFor and wait until the server has recorded four activities. Each waitFor pass sleeps and idles the looper, and the real socket round trips may need more passes than the totals did, so I raise the pass limit from 200 to 300. The server must be stopped whether or not the assertions pass, so the wait and the checks go inside a try with the stop in finally. That avoids leaking a listening thread into later tests.

There are a few edge cases in the assertions. The server decodes the JSON body, so numbers come back as doubles. I compare against (double) steps[i], and the cast of the values map needs an unchecked-cast suppression. The values are keyed by field name with a "value" entry, which is how I read steps for each minute. I rely on the activities arriving in the order the minutes were recorded. If the service ever sends them in parallel, that index comparison would need revisiting.

The test should pin down three things. Validate still starts "send_data" for "shine2". Running that request through MainService makes exactly four activity posts reach the platform for the registered user and model. Each post carries the step count of the matching recorded minute. Calories and distance could be checked the same way later, but steps alone already show that the minutes are stored individually and sent with the right values.